VideoActivity and several other screens (PhotosActivity, CameraInfoActivity, SmartGatewayCfgActivity and more) refer to resources through nested classes such as R.ViewIds, R.StringIds, R.Color2, R.LayoutIds and R.DrawableIds. These are not the categories the standard Android resource class provides, so the references do not resolve and the screens cannot be built. Every resource reference should use the normal resource categories so the project compiles again. The screens should look and behave exactly as they do now: same layouts, titles, click handlers, dialogs, toasts and status bar colours.

In VideoActivity, every resource lookup goes through a nested class with an unusual name. R.ViewIds covers view ids (NavBar_Title, iv_delete, videoView, iv_forward, NavBar_LeftFirst). R.StringIds covers strings (shared_elements, sure_del_video_tips, setting_sign_out_cancel, setting_sign_out_sure, delete_success, delete_tips). R.Color2 covers transparent and black, R.LayoutIds covers activity_video, and R.DrawableIds covers logo. It is unclear why these names were used. The generated resource class exposes id, string, color, layout and drawable, so none of these references can resolve and the file does not compile.

The fix maps each category across one-to-one: ViewIds to id, StringIds to string, Color2 to color, LayoutIds to layout, DrawableIds to drawable. Each resource name after the dot stays the same.

I could instead add hand-written holder classes named ViewIds, StringIds and so on that forward to the real constants. That would keep these call sites untouched. I reject it for three reasons. It duplicates what the build already generates. Every new resource would need to be registered twice. It would keep nonstandard names that the rest of the Android tooling and other contributors will not expect. Using the generated categories directly is the straightforward option.

Behaviour must not shift. The title is still set from videoBean.getName() only when the bean is present. The delete button is still visible only when videoUrl is null. The posted runnable still pads the MediaController by videoView.getTop() minus the status bar height and gives it a transparent background. onClick still tests the clicked id against iv_forward and iv_delete in an if/else chain, not a switch. That matters because resource ids may not be compile-time constants in library modules, and this change does not alter it. The share path still builds a UMVideo from videoBean.getPath() with the logo as its thumbnail. The delete path still confirms through DialogHelper before calling deleteVideo, which shows a toast for success or failure.

The main risk is that a name present in these references has no matching entry under the standard category. For example, transparent or black might not exist as a colour, or shared_elements might not exist as a string in this module's resources. Each of these still needs a look, and the compiler will flag any miss. PhotosActivity, CameraInfoActivity and SmartGatewayCfgActivity use some of these same nonstandard categories, so they get the same treatment. I should search the whole project for every use of these nested class names so nothing is left behind. Any remaining use would keep the build broken.

The first check is that the project compiles with no remaining references to the old category names. Beyond that, a UI test should launch VideoActivity and pin down the following. With a bean and no URL extra, the title shows the bean's name and the delete button is visible. With a URL extra, the delete button is hidden. Tapping delete shows the confirmation dialog with the expected strings. After a successful deletion the activity returns RESULT_OK and finishes. The test should also confirm that the layout inflates and the status bar colour is applied without a resource-not-found error.